The order navigation click listener still depends on the old `NullHelper` helper in `app.kotlin`, which is being retired as the null and string helpers are regrouped. Opening the order detail should keep working as it does now. A missing order number should still become an empty string rather than null.

For type 1, the listener reads `params_key_order_num` from the current activity's intent and passes it through `NullHelper.emptyIfNull`. It then opens `OrderDetailActivity` with it as the "orderNum" extra, plus an int `orderType` of 1. The only thing that needs to move is the null-to-empty call. The rest of the branch stays as it is, and so do types 0 and other.

The new `StringExt` file in `app.kotlin` has a `String?.emptyIfNull()` extension that Java could also call. I point the listener at `runtime.NullSafety` instead, so null handling stays with the null helper rather than the string-formatting file. `NullSafety` is a Kotlin object, so from Java the call goes through `INSTANCE`. I still need to check whether its `emptyIfNull` is `@JvmStatic`, though going through `INSTANCE` works either way. Any other callers of `NullHelper` need a look too.

A test should pin down two cases for type 1: when the extra is absent, the detail intent carries "" under "orderNum"; when the extra is present, the value passes through unchanged.